In the JNI select manager, the field that stores the native select handle is called `_fd`, and the native method parameters that take it are called `fd`. This is misleading. The value is an opaque pointer-sized handle returned by `createNative()`, not a file descriptor. The same signatures also carry `nativeFd`, which really is a socket descriptor, so `addNative(fd, nativeFd)` reads as if it took two descriptors. I want the handle named as a handle everywhere in this class and in the test that inspects the field. Behavior must stay exactly the same.

Today `createNative()` returns a `long` that the class stores in `_fd`. Zero means native select is unavailable, and in that case the lifecycle goes straight to destroyed. The value is then passed as the first argument to `initNative`, `addNative`, `removeNative`, `selectNative`, `closeNative` and `freeNative`. In `destroy`, it is copied into a local `fd` under the lock and `_fd` is set to zero; this only happens when `_activeCount` is zero. `closeNative` then runs, followed by `freeNative`. Nothing in Java treats the value as a descriptor. It is only ever passed back to native code or compared against zero, so it behaves as an opaque handle.

The name causes real confusion because of where it sits. `addNative` and `removeNative` take both the handle and a `nativeFd`, which is the connection's actual socket descriptor. Calling both of them "fd" invites swapped arguments and makes the destroy path look like it closes a socket. The comments in the class already call it "the native handle", so the code and the prose disagree.

I'll rename the field to `_handle` and the local in `destroy` to `handle`. I'll also rename the `long fd` parameter to `handle` on each native declaration. I considered leaving the declarations alone and renaming only the field. That would leave the misleading name on the exact signatures where the mix-up happens, so I'll rename those too. I won't introduce a wrapper type or change `long` to something else. The native side expects a raw `long`, and wrapping it would add allocation and indirection for no gain. Parameter names on `native` methods are not part of the JNI symbol or signature, so the C side does not need to change. It's probably still worth a look at the C sources to align their variable names, but that isn't required for linking.

The edge cases stay as they are. The zero check after `createNative`, the deferred close while `_activeCount` is positive, and the swap-to-zero inside `synchronized (this)` all keep their logic; only the identifiers change. I need to make sure every read of the old field is covered: the zero check after `createNative`, the registration path's `addNative` call, `initNative` and `selectNative` in the thread loop, `removeNative` in close, and the destroy path. Otherwise the build breaks, and that failure is the useful signal here.

One other thing has to change. The test reads the private field by reflection using its string name, which the compiler cannot catch. The assertion after `stop()` must look up `"_handle"` and still expect `0L`. That pins down the real contract: after stopping, the handle is cleared, so close and free cannot run twice and no later call reuses a freed pointer.